The preference helpers for the app theme, the default playback quality and the auto-select-saved option are read through an accessor whose one-letter name says nothing about what it does. Call sites in the player activities read as `AppThemePrefs.a(this)`, and comments have to explain what `.a` means. The accessor on each of these helpers should get a descriptive name, and every caller and comment should use it. Behaviour must not change: the same themes are picked, the same quality choices are made, and saved seasons and voices are reopened exactly as before.

Today this activity calls `AppThemePrefs.a` in `onCreate` to choose between the White, Dark and Black styles before anything else runs. It calls it again when it picks the played-episode icon, where White gets `episode_played` and every other theme gets `episode_played_white`. `DefaultQualityPrefs.a` decides whether to ask for a quality ("0"), play the second link ("1") or take the last one. `AutoSelectSavedPrefs.a` gates reopening the saved season through `performItemClick`. All three are static getters that take a Context, and `.a` says nothing about what comes back, a string or a boolean.

The fix is a plain rename of the accessor to `get` on the three helper classes. I keep `get` instead of something per-class such as `getTheme` or `isEnabled`, because the three classes already say what they hold, and one verb keeps every call site the same shape. I leave `WatchedReporter.a` and `VideoLauncher.launch` alone. The first has the same naming problem, but it is a different helper, and bundling it would make the change harder to review.

Because this is a rename of a public static method, every caller has to move in the same change or the build breaks. That covers Bazon, Onvix and AVideo alongside this file, plus the other activities that read these preferences. Comments that mention the accessor by name also need updating, such as the Onvix notes on `DefaultQualityPrefs` and `AutoSelectSavedPrefs`, so they don't point at a method that no longer exists. I'll search the whole project for `.a(` on these three classes. The helper classes themselves and any settings screen that reads them probably need the same rename, and I still need to check those. I keep the non-short-circuit `&` in the auto-select conditions exactly as it is, since changing evaluation order is outside a rename.

There is no new logic to test. A compile of the whole project is the main check. Beyond that, a quick run on each theme should confirm the right style and icon. Each quality setting should still ask, pick the second link, or pick the last one as before. A saved season should still reopen when auto-select is on.